The margin tab fragment in the editor is written against member names that do not match the AndroidX Fragment and annotation APIs. It uses an unclear annotation import `i0`, setters like `s(...)`, lifecycle methods named `a(...)`, and accessors like `h1()` and `X0()`. As a result it probably fails to compile against the real library, or its view-creation and setup code never runs. The fragment should use the standard Fragment API throughout, so that it inflates its layout, restores the saved margin, and wires its seek bars and expand button. The sibling tab fragments should be brought in line the same way.

Right now `MarginFragment` imports `androidx.annotation.i0` and uses it as a nullability marker. In `newInstance` it passes its arguments bundle through `s(args)`. It overrides two methods both called `a`: one takes an inflater, container and bundle and returns the inflated `fragment_tab_margin_editor` layout, and the other takes a view and bundle, calls `super.a` and then `setupViews`. Inside `setupViews` it finds views through `h1()` and gets drawables and colours through `X0()`. None of these names are part of the documented AndroidX surface. So the `@Override`s probably either do not resolve, or they hook into nothing, and the fragment's layout and seek bar setup would not happen.

The fix is to express each call with the Fragment API whose role it plays. `s` stores the arguments bundle, so it becomes `setArguments`. The `a` that inflates and returns a View becomes `onCreateView`, and the `a` that receives the created view becomes `onViewCreated`, with a matching super call. `h1()` is used to reach the fragment's root and so becomes `getView()`. `X0()` supplies `getDrawable` and `getColor`, so it becomes `getResources()`. The `i0` annotation becomes `@Nullable`. I am keeping `getResources().getDrawable(int)` and `getColor(int)` rather than switching to `ContextCompat` or `ResourcesCompat`. That keeps this a pure renaming with the same thumb and tint behaviour. Moving off the deprecated calls can be its own change.

There is an edge case in `setupViews`, which calls `getView().findViewById(...)` with no null guard. A comment in `onViewCreated` also notes that, unlike the other tabs, the view is not null-checked before setup. Under the standard lifecycle, the root view should already be set when `onViewCreated` runs, so `getView()` is probably non-null there. I am not changing that guard in this step. `ColorBlurFragment` has an explicit `view == null` check, and that difference is worth a look later. The saved margin still comes from `AppPreferences` under `KEY_MARGIN_SIZE`, defaulting to 0, and that read is untouched.

The same pattern appears in `RadiusBlurFragment`, `RatioFragment`, `ColorBlurFragment` and `OpacityStickerFragment`, and they need the same treatment. For those, `B0()` maps to `getActivity()` and `G0()` maps to `getArguments()`. `OpacityStickerFragment` also needs an empty `onAdjustCleared` override, presumably because of its base class. `BottomMenuFragment` and other callers should be checked for leftover short names.

A test should create the fragment through `newInstance()` and check that `getArguments()` is non-null. It should then drive it to the resumed state and confirm three things: the margin and round-corner seek bars exist; the margin bar's progress matches the stored `KEY_MARGIN_SIZE`, or 0 when nothing is stored; and clicking `ivExpand` reaches the listener cast from `findEditorFragment()`.